The history path screen's binding still looks up its map-type toggle under the old id, ib_map_type, but the layouts now use btn_map_type. The screen should bind the toggle under the current id so the button is found and switches the map type again.

PathActivity_ViewBinding finds the map-type button with R.id.ib_map_type through Utils.findRequiredView. It casts the same view to ImageButton for mMapTypeBtn and wires its click to switchMapType through a DebouncingOnClickListener. The new WirelessPointsActivity already looks this button up as R.id.btn_map_type. The shared id is now btn_map_type, so the path screen's binding points at a name the layout probably no longer defines. Once that id is gone from the resources the binding will not compile. If it were kept but no longer in the layout, findRequiredView would fail when the screen binds.

The fix is to switch both the lookup and the castView call to btn_map_type, and leave the field name, message strings and listener alone. Keeping an alias id only for this screen would leave two names for one control. I still need to check that the activity_path layout declares btn_map_type and that no other code refers to ib_map_type. A test should open the path screen, confirm that binding succeeds, and confirm that tapping the button calls switchMapType once.